Some names in the photo editing screen mislead readers. The field that the refresh button uses to reset the seek bar is called currentProgress, but it does not hold the bar's current position. It holds the selected filter's starting value: 50 for brightness, 25 for contrast, 50 for saturation and 0 for hue. The crop result handler stores a local file Uri in a variable called imageUrl. Its caught exception is named fe. These names make the reset and crop logic harder to follow. They should describe what the values are, and behaviour should stay exactly the same.

Each filter button listener in EditActivity selects its own button and deselects the others. It then assigns a fixed number to currentProgress: 50, 25, 50 or 0. Finally it moves the seek bar to that filter's stored value, such as brightnessProgress or contrastProgress. The refresh button calls seekBar.setProgress(currentProgress), and the bar listener then applies and stores that value. So the field holds the selected filter's default. The live position is held in the per-filter fields. The name currentProgress suggests the opposite, and the Javadoc above the starting values repeats the confusion. Renaming the field to defaultProgress fixes the naming at its source.

I could instead replace the per-button assignments with a lookup keyed on selectedButtonTag. That would be a restructuring, and the task asks only for clearer naming. I keep the assignments where they are and rename the field. I also update the Javadoc so it states that the starting values must equal defaultProgress. The inline comment on the brightness listener already refers to the brightnessProgress value and needs no change.

In onActivityResult, the UCrop output is a Uri for the cropped image, not a web address. I rename imageUrl to croppedUri, use that name for loadBitmap and for sourceUri, and rename the exception variable to e. The order stays as it is: sourceUri is replaced only after the bitmap loads and displays. The catch body stays as it is. The field is public, so any other code that reads currentProgress, probably tests, still needs a look and must switch to the new name.

No behaviour should change, so existing tests should pass once they use the new name. A test should pin down that selecting each filter and pressing refresh returns the seek bar to that filter's default: 50, 25, 50 and 0. It should also check that a successful crop updates sourceUri to the cropped output.